The menu tiles in ItemMenuAdapter, like the lock-children category tiles in account settings, show only a thumbnail image. A remote user on a TV cannot read which entry is which. Each tile should show the item's Vietnamese title under its image.

Today the view holder's bind only loads item.horizontalImage into binding.ivThumb through ImageUrlHelper.loadImage. No text is set, so the tile has no name. The layout is meant to carry a tv_title view. I probably need to add it to the block_item_menu layout, and also to the category layout that SettingLockChildrenAppAndCategoryAdapter uses, if it is not there yet. I set it from item.titleVie. I look the view up with binding.root.findViewById<TextView>(R.id.tv_title) and not through a generated binding field. That keeps the code compiling whether or not the field exists in every layout variant. It needs the TextView and module R imports.

I must check that every layout variant that inflates this binding has tv_title. Otherwise findViewById returns null and the assignment crashes. A null titleVie would just give empty text, if the field is nullable. The settings adapter gets the same one-line change. A Robolectric screen test at 960×540 should show that the tile text matches each item's title.